In TabHomeFragMent, two names carry a stray trailing "1": the local URL variable in getData() and the inner pager adapter class ViewPagerAdapter1. The suffix suggests other variants that don't exist and makes the fragment harder to read. Give both plain names without changing behaviour.

getData() builds the home endpoint from AppConfig's getRestfulServer_new() plus "Index/index". It stores the result in url1 and passes it to http.get with REQUEST_HOME_DATA and -1. No other url variable shares that method, so the "1" distinguishes nothing. Renaming it to url is purely local and cannot affect the request.

The inner class ViewPagerAdapter1 extends PagerAdapter and holds mListViews. Renaming it to ViewPagerAdapter is riskier. Every place that instantiates or declares it in this fragment must be updated, probably the banner or pager setup. I also need to check that the new name doesn't collide with an import or with another class of the same name already referenced in this file, since a collision would quietly resolve to the wrong type. No other file is expected to change, so it is worth confirming nothing outside refers to TabHomeFragMent.ViewPagerAdapter1. This is a naming cleanup, so no new test is needed beyond the project compiling and the home pager still loading and paging as before.